The now-playing screen lambda still passes modifiers around as a project-local wrapper type. It stores them in fields and builds a local empty instance from a separate empty-modifier object. The rest of the UI is moving to the standard Compose Modifier type, with the companion as the empty starting point. This file is now out of step with its callers and with the helpers it calls. That mix makes signatures disagree and keeps the codebase split across two modifier types. Please make this class use the standard Compose Modifier throughout, with no change to layout or behaviour.

NowPlayingScreenLambda is a multi-kind composable lambda with three constructors, for kinds 0, 1 and 2. Two of its fields, modifier and innerModifier, are typed as Modifier2. Inside the kind-1 body every local modifier is a Modifier2, and all but columnModifier and columnMaterialized start from EmptyModifier.INSTANCE. That covers rowModifier, rowMaterialized, albumSize, albumLayer, albumGesture, albumClickable, hostModifier, albumModifier, boxMaterialized, columnModifier, columnMaterialized, titleModifier and artistModifier. The body builds a padded 70-high row, a 69-size album box with layer, pointer-input and clickable modifiers, and a weighted text column.

The need is consistency. Related files such as ScreenLambda, ComposeHelpers2 and TopBarBlurBackground are switching their parameters and locals to androidx.compose.ui.Modifier. Their empty starting point becomes Modifier.Companion, where they used ModifierCompanion2.INSTANCE before. Once the helpers and callers talk in Modifier, this class has to follow. Otherwise its constructor signatures and locals no longer line up with the values passed in and the helpers it calls. Those helpers include SizeModifiers, ColorSpaceUtils, GestureModifiers, NowPlayingUi.layerModifier, ComposableLambdaHelpers.clickable and ComposeHelpers.materializeModifier. The other files show only their own sides, so I still need to check that each helper this class uses now takes and returns Modifier.

I will go with a plain type swap. I import androidx.compose.ui.Modifier, retype both fields and every modifier parameter in the three constructors, and retype each local. The empty value becomes Modifier.Companion, following what the sibling files do. I considered keeping Modifier2 and adding conversions at the boundaries. That would keep two modifier types alive and add noise to a file that is already hard to read. The chain of then calls, albumClickable.then(hostModifier).then(empty), reads the same on Modifier.

The composition logic must not move. The order of rememberedValue calls, the replace groups around the static-album setting, the node start, create, update and end sequence, and every numeric argument all stay as they are. That includes the paddings of 28.5, 22, 12 and 15, the height of 70, the size of 69, the weight of 1, and the flag masks passed to helpers. Slots are read by position, so any accidental reordering would misalign them. I keep this edit to types only.

There are a few edge cases. The kind-2 constructor takes Object extra alongside the modifiers, and only its two Modifier parameters change. The kind-0 and kind-1 constructors also take the modifiers in different argument positions, and I keep those positions as they are. Any code that constructs this class with a Modifier2 has to be updated too. I need to search for the constructor call sites, which are probably in the now-playing screen composables. hostModifier is assigned either empty or a host-derived modifier in its two branches. Both must now be Modifier, so the modifier produced inside the host-branch replace group needs checking as well.

For testing, the rendered now-playing header should match the current one. That means the same row height including padding, the same album size and click, and the same text column weighting. A Compose UI test asserting the bounds of the album box and the row would pin this down. So would one asserting that a tap on the album calls the click lambda and that the title and artist pointer input still fire. A build that compiles cleanly across the files changed together is the first check.